The resend-confirmation-link flow in the auth model builds its request stream twice: once to fire the API call and again for the loading indicator. The two copies can drift apart. Both should come from one shared request stream, so the loading state always matches the requests actually sent.

Right now resendEmailS filters authEventS for ResendConfirmationLink, pairs it with the latest non-null userTokenS through withLatestFrom, and switchMaps into the API call. The loading merge builds the same ofType/withLatestFrom chain again and maps it to true. So the same filtering runs in two separate subscriptions. Any later change to the gating, such as how tokens are filtered, has to be made in both places. If one copy changes, the spinner can turn on for a request that never goes out, or stay off for one that does.

I'll pull the filtered, token-paired events into resendRequestS and share it with shareEventsForever, the same way resendEmailS is already shared. Then the API switchMap and the loading-true branch both read from it. resendEmailS keeps its own sharing for the loading-false branch. A test should check two cases: a resend sent before any token arrives starts neither the call nor loading, and one sent after a token sets loading true and then false when the result comes back, or when the Failure comes back.